The history request in HistoryFragment sets its HTTP method with a bare literal, 1, which tells a reader nothing about which verb is sent. I want the call to state the method by name so the request is readable, and so it cannot silently drift if the method constants are ever renumbered.

Today HistoryFragment builds an AY_ApiRequest with the app host and API path, calls setRequestMethod(1) and setRequestType(7), and then fills a parameter map. The 1 is a magic number. I read it as POST because Request.Method.POST is the constant this value should correspond to. I want to replace the literal with Request.Method.POST, which means importing unnamed.Request. I still need to confirm that Request.Method.POST really equals 1 and that setRequestMethod takes an int. Otherwise the request would change verb or fail to compile. The other files in this cleanup do similar renaming and named-constant work, for example SDK-level checks now use Build.VERSION_CODES.

setRequestType(7) is also a bare number. I am leaving it alone because I don't know of a named constant for it, and guessing one could change behaviour. No behaviour should change, so a test only needs to pin down that this request still goes out as POST with the same host, path and type.